The enum that tells battle boards apart (values such as ONE, FOUR and FOURTEEN) has a name that says nothing about what it is. Every check in the battle unit, packet and screen code reads like "type == TypeCode3.FOUR", so readers have to trace the packet parsing to learn that it names the board or tile kind. The enum should have a name that says it describes the kind of board. Its constants and all battle behaviour must stay exactly the same: offsets, depth order, range score, packet trailers and panel layout.

Today TileGameState.type and the packet fields are typed as TypeCode3. The BattleUnit layout methods branch on it. getShadowOffset, getRowOffset and getRangeScore return 0 for FOUR. getDepthOrder and the sprite placement skip their normal positioning for FOUR. The row offsets use special per-position values for FOURTEEN boards with three-unit teams. Nothing is wrong with that logic. The problem is only that the enum's name hides what it means, and the code is spread across BattleUnit, PacketCodec, BattlePacket, BattleScreen2, BasePanel and probably more.

I'm renaming the enum to TileKind and keeping the constant names ONE, FOUR and FOURTEEN. Java has no type alias. Leaving TypeCode3 in place and explaining it with comments at each comparison would keep the confusion and add noise. A plain rename is mechanical and changes no behaviour. Every comparison stays an identity check on the same constants. I'm not touching the bodies of the offset methods. In the same pass I'm renaming Callback5.ALL to VALUES, because the packet code's comment and loop refer to it, and a clearer name helps there too.

The rename has to cover every mention of the type, not only the ==/!= checks. That includes field and parameter types such as BattlePacket.kind and the scope argument of readProjectileSpawn. It includes the cast on the byValue lookup and the class literal passed to EnumChecks.requireKnown. That last call probably uses the class in its error text, so a message for an unknown code may now show the new name. Reflection, string-based lookups or saved data that refer to the old class name would still need a look. The compiler catches the remaining typed references in the other files.

Because no behaviour should change, tests should pin the existing outputs. getShadowOffset and getRangeScore should return 0 on a FOUR board. getRowOffset on a FOURTEEN board with a three-unit team should return -0.45 for position 0. Parsing should read the three bytes plus a short for FOUR and the action points for FOURTEEN. An unknown kind code should still be rejected. A clean build with no leftover TypeCode3 or Callback5.ALL references is the main check.